Several test classes each open a local server socket, connect the program's Dialogs to it and wrap the accepted socket in a reader, all by hand. The copies differ: only some set a read timeout, and only some close the server socket. I want one consistent way to get a connected reader in tests, so none of them can hang or leak a socket.

In TableTest's setup, the code opens a ServerSocket on port 0 and points Dialogs.connect at localhost on that port. It then accepts the client and builds a UTF-8 BufferedReader on its input stream. It never sets a timeout, so a read that expects a line the program never sends blocks forever. The server socket is also never closed. MenuTest sets a 3000 ms timeout. LobbyTest and FormsTest close the server. The four copies have drifted apart.

I'm moving the sequence into TestDevice as a static connect() that returns the reader. It always sets the 3000 ms timeout on the accepted socket. It closes the server right after accept, which leaves the accepted connection open. The same setup code is already repeated in four test classes, so a shared helper is better than fixing each copy. TableTest's setup becomes a single call, and its socket imports go away. The other three classes switch to the helper too, and FormsTest's @AfterClass close and LobbyTest's explicit server.close() are dropped. The tests should still read what the program sends. A missing message should now end in a timeout failure, not a hang.